Facility signs lose their island when the world is saved and reloaded. A player can set a facility sign to, say, Isla Sorna, but after leaving and rejoining, the sign is back on the default island. The facility and facing survive, so the sign looks mostly right and the lost island is easy to miss. The island choice should persist across save and load. Worlds saved before this fix should still load cleanly: their signs keep the default island and from then on store it like any other sign.

FacilitySignEntity keeps its island in a synced entity data field, ISLAND, next to VARIANT. In addAdditionalSaveData only "variant" and "facing" are written, and readAdditionalSaveData only reads those two, so ISLAND never reaches disk. After a reload the field holds whatever default the entity was built with. That default is probably Nublar, judging by the island lists. The cause is simply a missing key.

I'll write the island string under "island" next to "variant". On read I'll only set ISLAND when the tag contains the key. I could read it unconditionally, but getString on a missing key returns an empty string, and old saves would end up with a blank island that matches nothing. Guarding with contains leaves the constructor's default in place, and the next save writes the full key. I'll set the entity data directly rather than going through a setter that might validate or cycle. I still need to check whether the data should be normalised against the registered island list at this point.

The SignTest test should pin three things. First, a saved tag carries "island" as "galtazo:sorna". Second, a fresh entity loaded from that tag has the HOTEL variant, the ISLA_SORNA island and NORTH facing. Third, a tag copied without "island" loads as ISLA_NUBLAR and re-saves "galtazo:nublar". Building the loaded entity needs the sign's EntityType, which takes an unchecked cast from getType.